The search browser screen wires its toolbar back button, blog icon, search button, option rows, several bottom-sheet triggers, the language spinner and the focus handling of its seventeen text fields to helper classes with numbered names such as SearchBrowserActivity$22. Nobody can tell from the screen code which class does what, or which numbered listener belongs to the dark or the light theme. I want these helpers to carry names that say what they do, so the screen can be read and changed safely. Every click, focus and spinner behaviour must stay exactly as it is now.

Right now the activity sets up its listeners in one long block. Some of them already have readable names, like ScrollSheetOpenListener, BrowserHelpOpenListener and BrowserInfoOpenListener. Many others are separate classes named only by a number: SearchBrowserActivity$1 for the toolbar navigation, $3 for imageview10, $2, $4, $5, $9 and $17 for the search button, the check-site button and some sheet views, and $18 to $20 for the three option layouts. The spinner adapter is SearchBrowserActivity$Spinner1Adapter. In _FocusEditText, each of edittext1 through edittext17 gets one numbered focus listener from $22–$38 when darkModeEnabled is true and a different one from $39–$55 otherwise. Why these names exist is unclear, and the dollar sign makes them look like generated inner classes when they are ordinary types.

The fix is to give each helper a name that states its role and update every call site in this file. ToolbarBackListener, BlogIconListener, SearchButtonListener, CheckSiteOpenListener and AuthSheetOpenListener follow the pattern of the existing Open-listener names. The focus listeners become DarkFieldNFocusListener and LightFieldNFocusListener, where N matches the edittext number, so the dark and light branches of _FocusEditText are plain to read. The spinner adapter becomes LanguageSpinnerAdapter. It takes the activity and the list, and its getView reads the theme through SearchBrowserActivity.isDarkModeEnabled.

I am not merging the 34 focus listeners into one class that takes an index and a theme, even though the numbering invites it. That would change behaviour-bearing code at the same time as the names. This pass should be a pure rename, so each class keeps its own body and its constructor that takes the activity. The dialog-opening listeners keep a static getActivity accessor so their nested helpers can still reach the activity.

There is a naming trap with the inner adapter. The activity already has an inner BaseAdapter called Itemlayout1Adapter, and I am renaming it to Spinner1Adapter to match what it serves. An inner class named Spinner1Adapter compiles to the same binary name as the old top-level SearchBrowserActivity$Spinner1Adapter. So the old top-level class has to be gone, replaced by LanguageSpinnerAdapter, or the build will clash. I also need to search for any remaining use of Itemlayout1Adapter in this file or elsewhere.

This is deliberately partial. SearchBrowserActivity$6, $7, $8, $10 and $11 stay on sheet6, sheet7, sheet8, sheet10 and sheet11 for now. I need to make sure those classes still exist and compile untouched. Each renamed class needs a new source file in the same package, and the old numbered files must be deleted. Otherwise stale duplicates linger, or, in the adapter's case, the names collide. Any nested helpers a renamed listener uses, such as the positive and negative background builders for the third scroll sheet, also need names that point back to their new owner.

A test should pin down behaviour, not names. After setup, each view should carry a listener of the expected type, and clicking it should do what it did before: the toolbar goes back, and each sheet opens its own bottom sheet. _FocusEditText should attach the dark set when darkModeEnabled is true and the light set otherwise, with field N wired to listener N. The spinner should show the same entries, with white text in dark mode and 0xFF242424 in light mode.